The Dortalia menu tests leave some menu paths unchecked. Nothing confirms that the review button opens the Play Store page for this package. Nothing confirms that a debuggable (admin) build can reset the online stats, or that it can open the avatar review screen and reject an avatar. Today those admin menu items could break silently. The tests should also not leak state between runs. A cached custom avatar is static, just like the online flag, and it should be cleared after each test so every test starts the way a fresh process would.

The menu test class has an @After method, offline(), that resets one static: DataSettings.setIsOnlineMultiplayer(false). The first test already clicks through share and checks that the chooser wraps an ACTION_SEND whose text names the package. The main-menu test opens the games history and the chat dialog, but stops before any admin-only items. The review button has no coverage, and neither do the stats reset or avatar management that a debuggable build exposes.

For the review button, I add a click right after the share check. It is routed even though no rule currently shows it. I then assert that the started intent's data string is the Play Store details URL for activity.getPackageName(). That pins the exact link, not just the fact that something started.

For the admin path, I make the app debuggable by setting ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo().flags. I seed the stats by setting getMyInfo().Wins to 3, then choose term_button_stats_reset. The reset syncs off the UI thread, so an immediate assertion would be flaky. Instead I loop with a 20-second deadline: I sleep briefly and idle the main looper until Wins returns to 0. After that I assert zero. That means the test method needs throws Exception.

Next I choose term_menu_manage_avatars, which should start the review activity. The review needs something to review, so I give the local user a custom avatar with changeCustomAvatar and a tiny 4×4 ARGB bitmap. I build AvatarReviewActivity with Robolectric.buildActivity, using the started intent, and call setup. Reusing the real started intent matters, because it checks that the menu launched the right screen with the right extras. Constructing a bare intent would not check that. I click btnReject, which comes from the gameservices R class, not the app's R. I expect getShowCustomAvatar() to be false and txtInfo to read "No more avatars to review." That covers rejecting the only pending avatar and reaching the empty state.

Setting the avatar leaves a static behind. GameSettings caches myCustomAvatar statically, so a later test in the same JVM would see an avatar that a new process would never have. So offline() also has to clear it. There is no public reset, so I clear the field by reflection: getDeclaredField("myCustomAvatar"), setAccessible, then set it to null. That is why offline() gains throws Exception and the comment now names both statics. Reflection is brittle if the field is renamed, but then it fails loudly instead of leaking state quietly. The FLAG_DEBUGGABLE change lives on the activity's ApplicationInfo. It probably does not survive into the next test's activity, but I still need to check whether Robolectric reuses the same ApplicationInfo across tests.

In the other test files, the long-move undo check moves from the computer-player test into the activity test. There it is driven by taps and the real UI timing. Those files also gain the recommend-friend share assertion and the online timer-off flow, but this file itself needs only the imports listed above: Activity, ApplicationInfo, Bitmap, Field, Robolectric, AvatarReviewActivity, BoardGameSettings and GameSettings.